Tapping at the right edge of the number grid, past the last column, opens the first cell of the next row instead of the last cell of the tapped row. After dragging with the scroller, the grid's scroll position may also not follow. Taps should always open the cell under the finger.

In onUp a short tap turns x into a column index clamped to 0..5. hitY is the row number times 5, so the grid has five columns (0..4). A tap whose x lands past the last column gives column 5, and the cell index (probably hitX plus hitY) points at the next row's first cell. Clamping hitX to 4 keeps an edge tap on that row's last cell. I also need to update the inline comment, which still says 0..5. The clamp is the right fix. Shrinking the hit area instead would make edge taps do nothing.

onPosition sets dragging when the scroller moves the grid by hand, but it never stores pos. offsetY is what the row calculation subtracts, so I'll assign offsetY = pos there. That way hit-testing, and probably drawing, follow the scroller.

A test should press on the last column of the first row, then lift at screenWidth - 1. It should expect that row's last cell ("WORD 5"), not the next row's first cell.